StorePage.load and StoreRegistrationPage.StoreWebView still type their one-argument callbacks (error, page-state, modal dismiss and modal primary) as ErrorCallback. Other files are moving off ErrorCallback, ContentLambda, OneArgFunction and vq2 to Kotlin's plain one-argument function type, (Any?) -> Any?. These store page entry points should take that same plain type, so callers can pass ordinary lambdas without adapting them and the signatures read the same everywhere.

Today load takes onError and onState as ErrorCallback. It calls onError.invoke(result.status) when loadWebView returns a WebViewLoadError. Its doc comment says onState receives the page's start and finish as true and false. StoreWebView passes onError, onState, onModalDismiss and onModalPrimary as the same named type, while onRetry is already a plain () -> Any?. The other files give up ErrorCallback in uploadChunks, DeferredTask and the text-list helper, and ContentLambda and vq2 in the history and More screens. If the store page kept its own alias, callers would need wrappers or casts just to pass a lambda.

I change only the parameter types to (Any?) -> Any? and leave the bodies alone. The .invoke calls are the same on a function type, so behaviour stays as it is. The other option, keeping the alias and adapting at each call site, is the very friction this work removes. Anything that still builds an ErrorCallback and hands it to load or StoreWebView needs a look. It probably compiles only if ErrorCallback already extends the function type, so those call sites may need to become plain lambdas. A test should check that a WebViewLoadError's status reaches onError, and that onState sees true and then false around a page load.